Every Robolectric test in the suite repeats the same per-class setting that makes it run under BusinessApp. Tests should get BusinessApp as their application without that annotation, so the setting lives in one place and a new test cannot silently run under the wrong application.

Today BackendApiTest, like UserApiTest, AgendaTest, NewsTest, EnvoyVisitorTest and the other backend tests, carries @Config(application = BusinessApp::class). In BackendApiTest the BusinessApp and Config imports exist only for that annotation. So once the annotation goes, both imports go too, and the class keeps only @RunWith(RobolectricTestRunner::class). Where a class still needs @Config for other reasons, I keep the annotation and drop only the application argument. SelfGuidedDetailTest keeps its SessionRouting shadows, and PdfPageTest keeps @Config but swaps the application argument for a NoPdfEngine shadow.

The risk is that without the per-class setting Robolectric falls back to some other application and TestSession setup quietly breaks. I still need to confirm that the suite-wide default, probably the manifest's application or a shared Robolectric setting, resolves to BusinessApp. A check worth adding is that the application under test is a BusinessApp instance. Then the whole suite should run green with no test naming the application itself.